In the calendar screen, picking a new date range after one is already chosen does not update the stored start or end date. The old bounds stay until a selection comes in with that day empty, so the range that gets used can be stale or mixed from two picks. Each new selection should replace both dates.

Right now onDateRangeSelected writes startDate only while it is null, and endDate the same way. A non-null first or last day that arrives while a bound is already set is ignored. The bound resets only when a report carries a null day. So if the picker reports a new first day while startDate still holds the old one, the activity keeps the earlier value. Together with a fresh endDate, that can produce a range mixing two selections. The doc comment describes this write-once behaviour.

I'll drop the null guard so every non-null day rebuilds its Calendar from getInstance() and sets year, month and day, while a null day still clears the bound. I'll also update the comment. The clock time from getInstance() still rides along, as the existing note says. A test should report one range, then a different non-null range, and check that both startDate and endDate match the second one.